The end-to-end composer test for one-to-one chats checks that fancy text and a GIF found by search reach the peer. It does not cover link previews. When a user types a message containing a URL, the composer should fetch the page, show its title in the preview overlay, and send a message that carries the link's url, title and description. Nothing today confirms that the whole path works, from typing through to the peer's phone. That leaves room for regressions in a visible feature.

The test starts the device harness, registers and logs in a peer ("bob"), and opens a chat. It then sends fancy text and a GIF found by search. For the GIF it waits until bob has received a stanza containing "party-dance-celebrate" and checks for a media element of type '11'. Link previews are never exercised. I extend the same test rather than writing a new one, because the setup (devices, bob's connection, the open chat, the received-message collector) is already in place and is expensive to repeat. That means renaming the method to fancyTextAGifAndALinkPreviewReachThePeer and updating the class comment.

For the link step I set the composer text to a message with a URL. I then use the existing frames helper to wait until a link_title TextView inside overlayContainer is shown and has the page title. The page is fetched asynchronously, probably through boilerpipe, so polling frames is better than a fixed wait. I look the view up inside overlayContainer so I don't pick up some other link_title elsewhere in the layout. Then I click btnAction, wait for bob to receive a stanza containing "Leggi https", and match it against a pattern. The pattern requires a link element whose url and title attributes are exact, and whose description is any non-empty value. Page descriptions come from extraction and may vary, so pinning that text would make the test brittle.

Checking isShown prevents the assertion from passing on a hidden view. Passing the stanza as the assertion message makes any mismatch easy to diagnose. The test needs a TextView import. It also depends on the harness serving that URL with the expected title, which still needs a look.